When a logged-in user logs out from the settings screen and then comes back to it from the register screen without logging in again, the switches there should work on local preferences again. Nothing guards this today, so a regression could leave the switches tied to the old account. A test should pin this down.

The current logout test on SettingsActivity checks three things: clicking logout stops WsService, AppSession no longer reports a logged-in user, and UserRegisterActivity is the next activity started. It never checks what the settings screen does afterwards. The settings activity is probably not finished on logout, so the user can press back from the register screen and land on the same instance. While logged in, the dont_disturb switch probably reflects account state. After logout it should read and write AppPreferences. Any state fixed in onCreate could go stale.

I'll keep the ActivityController from setup() and, after the logout click, drive that same instance through pause, stop, restart, start and resume. Building a fresh activity would miss the stale-instance case. After resume, the dont_disturb switch should be unchecked, since nothing has been set locally. Clicking it should make AppPreferences.isDontDisturb true. That shows the click writes to local storage and not to the old session. Only the test changes, plus the ActivityController import.